Several widget bugs need fixing together. ConfettiActionButton's checked-change listener sees the old state when it calls isChecked() from inside setChecked, unlike toggle(). ProgressBar's default progress and rest colours are not opaque. The bar mixes parent-relative coordinates into its own drawing, so a bar with a left offset draws its rest area and infinity segments in the wrong place. In infinity mode, slow speeds never move the head, and calling imitateProgress again leaves the old animator running. The outcome should be consistent callbacks, visible defaults, correct drawing at any position, and a regression test covering these cases.

In ConfettiActionButton.setChecked, the listener fires before mChecked and the colour from mColorStateList are updated. A callback that reads isChecked() therefore gets the old value, and one that calls setChecked(checked) back passes the mChecked != checked guard and re-enters. toggle() already notifies after the update. I move the notification after both the state and the colour are set, and before invalidate(). That matches toggle() and makes re-entry a harmless no-op.

ProgressBar's default colours are written as 0xRRGGBBAA, but Android reads colour ints as ARGB. DEFAULT_PROGRESS_COLOR therefore has alpha 0x66 and the wrong channels. I rewrite both as 0xFF66BB00 and 0xFFA5D6A7. The coordinate bug is that calculateRestBounds, getRealRight and getRealLeft use getRight() and getLeft(), which are positions in the parent. Canvas drawing happens in the view's own space. A bar at left 0 hides this, while a bar 50px from its parent's left pushes the rest bounds' right edge and the segments 50px too far right. The fix is to use getWidth() for the right edge and getPaddingLeft() alone for the left.

In infinity mode, the comment in the segment code already admits that `mRect.right += calculateStep()` drops the fraction on each tick. Any speed below about 67 px/s gives a step of 0, so the head never moves. I could round or use Math.ceil, but that distorts the speed. Instead, redrawAllSegments adds calculateStep() to a running fraction, takes the whole pixels as mStep for this redraw, and carries the remainder over. Every segment then reads the same mStep, both for advancing mRect.right and for the mBuffer path once the right bound is reached. All segments move together and none recomputes its own step. The rest of the segment update needs a look to confirm nothing else calls calculateStep() directly.

imitateProgress swaps in a new animator without stopping the old one. Its posted runnable keeps redrawing. When mInfinityMode is already set, I remove the old animator's runnable callbacks and call stop() on it before starting the replacement. The first call skips this because the flag is false, so there is no null animator to stop.

The test should cover each fix. A listener that records b.isChecked() and calls setChecked back should log exactly "[true]". A bar with maxValue 4 and currentValue 1, drawn into a 100x10 bitmap, should give opaque progress green at x=20 and rest green at x=30. For the offset case, I place a bar with leftMargin 50 in an Activity and assert getLeft() is 50. I then use an animator with a known speed, segment and interval width and a red shape, idle the looper once, and check that pixel 10 is red and pixel 40 is rest colour. That proves the segment is drawn in the bar's own bounds.